The public nested data class PortfolioSnapshot in PortfolioCoreInteractorImpl needs a new name, PortfolioResult, to fit the result-style naming being brought in across the portfolio data layer. Callers should refer to it by that name, with its fields and behaviour unchanged.

Today PortfolioCoreInteractorImpl declares a public nested data class, PortfolioSnapshot, that pairs a List<Agreement> with a FilledPositionResult. The private portfolioSnapshot flow emits Result<PortfolioSnapshot>. Each agreements value restarts positionsSource.positions(), the positions go through portfolioSummaryLoader.load, and the flow is materialized. The repository and updater code nearby is also being renamed and retyped. The class is public, so the name other code uses has to match, and I am renaming it to PortfolioResult.

This is purely a rename. The two fields, their order and the data-class semantics stay as they are, so equality and copy behaviour do not change. I update the flow's element type and the constructor call in the inner map. The property name portfolioSnapshot and the KDoc wording about "the snapshot" can stay, since they are private or descriptive. Anything outside this class that mentions PortfolioSnapshot probably still needs a look. A test only needs to confirm that portfolio() and globalAssets() still see matching agreements and positions.